On the champion audio screen, the second skin in the skin list isn't reliably visible next to the first. Today the test has to scroll to reach it. Both skins should show side by side without scrolling, and each skin's dropdown arrow icon should sit beside its button and actually show an image, so users can see and open every skin's voice lines at once.

The test scrolls the skins RecyclerView (rvPelreVo) to position 1 and idles the main looper before it picks up the second skin's btnPelreVo. That scroll hides a layout problem. The items take up too much room for both to fit in view together, and a scroll call in the test makes it pass anyway. I want the test to check the real layout. So I drop the scroll, look up view holders 0 and 1 directly, and assert that both are wholly in sight. A null holder at position 1 must fail the assertion instead of throwing.

For the first skin, I also check that imgDropdown starts at or right of the button's right edge and overlaps it vertically. I also check that it has a drawable, because an empty ImageView could pass the position checks. The layout and adapter that produce these skin items probably need adjusting too, so this test passes without a scroll. After that, the click on the second skin's button and the wait for the dynasty text stay as they are.